The start harness breaks now that the splash screen asks for storage permission (for app updates and the RN bundle download) before opening home. After the privacy dialog, the next started screen is AndPermission's permission bridge, not MainActivity. The harness should answer that request as a user would, granting it, then carry on to MainActivity so the start command still prints the home screen and writes the screenshot.

Today StartApp clicks the privacy dialog's agree button, idles, takes the next started activity and builds MainActivity from it. With SplashActivity now routing through PermissionUtils.checkStoragePermission, that next intent is probably the BridgeActivity asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Building MainActivity from it would be wrong. So I check whether the next intent's class name ends with BridgeActivity. If it does, I print which permissions were asked for, read from the KEY_PERMISSIONS extra, and hand the intent to Pages.answerPermissions with grant set to true, the same helper the tests use. I grant rather than deny so the start shows the fully working path, with updates and the bundle download allowed.

The callback to open home may not fire at once, so I poll getNextStartedActivity, idling 100 ms each time, for at most 50 tries. If permission is already held, no bridge appears, and the code falls through unchanged to the existing "splash opened" print and MainActivity build. The class comment should also say that the harness grants storage.